Error report generation is out of step with the current redaction and startup-tracking APIs. The shared PII redactor is now reached through a single shared instance rather than static-style calls, and the startup tracker's logger has been renamed. Other screens already follow this form. The error reporter still uses the old form, so the project will not build cleanly. Report content must stay exactly as it is. The login number, the chat or directory label, the client id, the last SIP call ID and the redacted XML values must all still go out hashed.

The error reporter calls PiiRedactor.hash directly in five places. These are the "Login Number" line in clientIdInfo, the label built for the chat account or directory number, clientId, the last SIP call ID when one exists, and the loop that rewrites matched values in the info XML before writing info.xml. It also logs the startup dates through StartupTracker.LOG. Elsewhere, callers such as MainTabHelper, SplashScreenActivity, ImRosterRepository and CopyToClipboardActivity are switching to PiiRedactor.instance.hash and StartupTracker.log. The reporter is one of the sites that still needs to move.

I could add static forwarding shims that keep the old call shape. That would leave two ways of reaching the redactor, though, and every other caller is being rewritten anyway. So I will follow the same pattern and route each call through PiiRedactor.instance and StartupTracker.log without touching the surrounding logic. The branch on whether lastSipId is empty stays, and it still appends "No calls yet made" when no ID exists. The chat condition also stays: isChatEnabled plus the check that the account is not hidden. In the XML loop, values that already contain "(hash)" are skipped, and that guard must stay, because it is what stops a value from being hashed twice. The guard probably relies on the hash output carrying that marker. I should still confirm that the instance's hash produces the same format as the old call did, or the guard will quietly stop working.

Other files that reference the old names need the same update, though the Java caller in Meeting keeps going through PiiRedactor.INSTANCE and only moves from hashJid to redactJid. A test should generate a report and check several things. The info text and info.xml should contain hashed rather than raw directory numbers and SIP call IDs. An empty last SIP call ID should still produce the "No calls yet made" text. A value already marked "(hash)" should come through the XML redaction unchanged.